The Google sign-in request code is written as the bare literal 100 in several places: where the sign-in intent is started and in the onActivityResult checks of the account screens. These must stay in sync by hand. The wanted outcome is one shared, named value so they cannot drift apart.

AccountFragment's onActivityResult forwards a result to accountmanagerFragment only when requestCode equals 100. AccountManagerFragment starts the Google sign-in intent with startActivityForResult(signInIntent, 100) and, inside its RESULT_OK branch, handles the Google task when requestCode is 100. Nothing ties these three literals together. If one changes, the parent silently stops forwarding, or the child stops recognizing the result, and sign-in just appears to do nothing. I'll add a named constant, RC_SIGN_IN, in the shared core Constant class and import it in both fragments. A private constant in either class would not serve, because the parent fragment has to filter on the same value.

Behavior stays the same as long as the constant keeps the value 100. I still need to check that no other request code in the project already uses 100, probably in other activities. The comments that mention "request code 100" should probably be reworded. A test should check that a sign-in result with that code reaches AccountManagerFragment and that other codes are not forwarded.